Fade and several other value classes do their null checks and equality comparisons through a helper whose methods have opaque names like `f` and `b`, which makes the code hard to read. They should use the standard Kotlin runtime Intrinsics with the same behavior, so the intent is obvious and the code is consistent.

Right now Fade's constructor checks `animationSpec` with `sh.Intrinsics.f`, and `equals` compares animation specs with `sh.Intrinsics.b` after matching the highlight colors through `k1.v_2.c`. Other classes call the same kind of helpers as `sh.j.f` and `sh.j.b`. From how they are used, `f` is a non-null parameter check taking the parameter name, and `b` is a null-safe equality test. The cryptic names hide that, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'm not adding local wrappers, because the Kotlin runtime already provides exactly these.

Behavior has to stay the same. The parameter-name strings remain as they are, and the color comparison and the `colorAnimatable` setup stay untouched. The rest of the classes get the same import and replacements, and every remaining `sh.j` or `sh.Intrinsics` call site still needs a search. Tests should pin down that a null `animationSpec` still throws, and that `equals` holds for equal specs and fails for different ones.